In TestResultContainerTest, three tests each turn an XML string into a DOM Document with the same long chain: a DocumentBuilderFactory, a document builder, and a UTF-8 byte stream. The XML they parse is the results XML in two tests and the test plan XML in one. The repetition clutters the tests and hides what each one checks. I want one shared way to parse an XML string inside this test class, so each test states what it parses in a single readable line. What the tests assert must not change.

Right now aSessionComesOutAsResultsXmlAndJson, the audio control test and the test plan test each build a Document inline. Each calls DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(...) on a ByteArrayInputStream over the string's UTF-8 bytes. The inputs are results.getXml(), controller.getTestResultContainer().getXml() and results.getTestPlanXml(). The chain is the same every time and spans two lines each, so it pushes the real work of the test (driving the controller and checking TestDetail and Identifier elements) into the background.

I'll add a private static helper in the test class that takes the XML string and returns the parsed Document. Each call site becomes one call on whatever string it already produces. I keep it local to this class rather than in shared test utilities, because only this file uses it and I'd rather not spread a test-only helper across the project. The helper declares throws Exception, which fits because every test method already declares throws Exception. Checked parser exceptions still propagate and fail the test the same way. Using StandardCharsets.UTF_8 keeps the encoding exactly as it is now. A fresh factory and builder per call also matches current behaviour, with no shared parser state between tests.

Nothing outside this file has to change, and the existing imports (DocumentBuilderFactory, ByteArrayInputStream, StandardCharsets, Document) are still needed, now inside the helper. No new test is needed. The existing assertions are the check: the two TestDetail elements, the single TestDetail after the audio test, and SideKeyTest as the first Identifier should all still pass unchanged.